The resource screen and its presenter track two pieces of state under names that say nothing: one records which tab is showing (the server tab or the downloaded tab), and the other records whether the local list is on the 我的上传 category (65). Anyone reading the activity's branches, comments and adapter construction has to go back into the presenter to work out what each value means. I want both pieces of state, and how they are read from the activity, to have names that state their meaning. Behaviour must stay exactly as it is.

The presenter holds two integers, gettyy and tyy, and exposes them through getGettyy and getTyy. gettyy starts at 1. The click and checked-change listeners set up in intlisten set it to 1 for the xiazaiCb box and to 0 for the weixiaCb box. The activity reads it in several places. It picks between getSoureList and getDownCourseList when reloading. It decides whether to reuse MyResoureRecyclerAdapter or build a fresh MyResoureSimpleRecyclerAdapter. It decides whether to notify the simple adapter when the check state changes. It also gates the uninstall-and-remove logic in showDia. tyy is set to 1 in getDownCourseList when downid is 65 and to 0 otherwise, and it is passed into the simple adapter's constructor.

Neither name hints at any of this. The comment above gettyy calls it the "download tab", which reads as the opposite of what it selects. Value 1 is the tab that queries the server (我的资源), and value 0 is the 已下载 local tab. That mismatch is the real problem. A reader could easily invert a condition somewhere.

I'm renaming them to serverTab/getServerTab and myUploads/getMyUploads. The activity's existing comment already says "the server tab asks the server again", so serverTab matches the vocabulary readers meet there. myUploads describes the category 65 case directly. I'm keeping them as ints with 0/1 values and not switching to booleans or an enum. A type change would touch every comparison and the adapter constructor's parameter type, and I want a pure rename with no chance of a behaviour shift. I'm not merging serverTab into the view's existing tag (setTag 1/2) either. The two are set together in the listeners, but they use different value ranges, and folding them together is a separate change.

In the activity, every getGettyy() == 1 or == 0 check becomes getServerTab() with the same constant, and getTyy() becomes getMyUploads(). The comments that mention getGettyy, in the adapter-selection block and the showDia Javadoc, need the new name too. In the presenter, the field declarations, the getters, the assignments in getDownCourseList and all four listener assignments change. I'll also correct the serverTab doc comment and add a line documenting myUploads next to the net description. The simple adapter class probably names its constructor parameter something similar, and that still needs a look. Any other caller of getGettyy or getTyy would fail to compile, which makes sure none is missed.

There is no behaviour to test beyond what already exists. A check worth keeping is that switching tabs still flips serverTab to 1 and 0 and triggers the server or local load. Category 65 on the local tab should still make the simple adapter receive 1, and other categories should give 0. The initial value of 1 should still show the server tab on first load.